The UI tests drive the game with bare numbers. A line like `Host.cmd(2)`, `Host.choose(5)`, `Settings.clearFlag(5)` or a `20000` passed to `Host.play` says nothing about which command, menu, option flag or time limit it means. The same number can mean unrelated things: 5 is both "Yes" and a settings flag. That makes the tests hard to read and easy to break quietly when a value changes. I want every command, menu type, settings flag and the pass time limit in these tests referred to by the name the game itself uses, with no change in what the tests exercise.

The progress tests drive the app through `Host` with raw integers. `winClassic` starts a game with 44 and waits for the tower list. It then sends 15 to play, hands `Host.play` a time of 20000, and confirms the win with 0. The review test waits for menu type 108 and then chooses 5 or 2. The unlock tests choose 18. The settings round-trip flips flag 4 and checks flags 4 and 0, and other tests clear flag 5. Each of these is the right value today, but a reader has to know the game's command table by heart to follow the test. The number 5 makes the problem plain: it is "Yes" in one call and the tutorial flag in another.

The game already has names for these: a `Const` class with `CMD_*` commands and the pass time, and flag identifiers on `Settings`. So the fix is to refer to those names rather than keep numbers with comments. A local table of test constants would be a second copy that could drift from the game. Comments would not be checked by the compiler and could fall out of date. With the game's own constants, a renumbered command follows into the tests on its own.

The mapping I'm applying in this file is as follows. 44 becomes `CMD_CLASSIC`, 15 becomes `CMD_PLAY`, 0 becomes `CMD_OK`, and 108 becomes `CMD_REVIEW_MENU`. 5 becomes `CMD_YES` when it is a choice and `Settings.TUTORIAL` when it is a flag. 2 becomes `CMD_BACK`, both for the "Later" choice and for the two back commands after a win. 18 becomes `CMD_DEMO_BUY`, and 20000 becomes `PASS_MAX_TIME`. Flag 4 becomes `Settings.ANIMATION` and flag 0 becomes `Settings.SOUND`. I have to be careful to use the name that matches each call's meaning, not just its value. Two names that happen to share a number are not interchangeable. If a named value differed from the old literal, the test would change what it drives, so each one needs to be checked against the constant's definition.

Some numbers stay as they are because they are data, not identifiers. The win counts, the best score of 300, the unlocked index 40, the daily-challenge indexes, the language 3 and the puzzle number 2 are values being saved and read back. `Strings.get(19)` is a string id, not a command. In `paidUnlockDropsTheItem`, the check `assertEquals(47, Host.menuType())` keeps its literal for now. The sibling tests call that menu `CMD_MAIN_MENU`, so it is probably worth a follow-up. For the unlock tests I only rename the command they send; nothing about how the store answers changes.

The same cleanup has to reach the other test classes, or the suite will read half one way and half the other. ModesTest, GameRulesTest and OptionsTest use the same numbers for commands, menu types, flags and the 20000 limit. The negative-id convention in `Host.choose(-X)` for opening a submenu must survive as `-Const.CMD_...`. The flag names and constants must also be reachable from the test package, which I still need to confirm for the `Settings` flags.

No new behaviour needs a test. The existing tests are the check: they should pass exactly as before, with the same menus reached, the same items listed and the same settings persisted. If any test starts failing after the renaming, that points straight to a name whose value does not match the old literal.